IconDrawable uses raw integer literals for its stroke color and its opacity, -16777216 and -3. A reader has to work out what they mean. Replace them with the framework's named values so the intent is clear and matches the other drawables and views in the package. Behavior must not change.

Today IconDrawable's constructor switches on mode and sets color to -16777216 in every branch. That is opaque black, and Color.BLACK has the same value. getOpacity returns -3 for every mode, which is PixelFormat.TRANSLUCENT. Nothing is broken. The literals are simply unreadable, and the same cleanup is going into RoundedBackgroundDrawable's getOpacity and into NavTab's defaultColor. I use the named constants rather than a local constant or comment. They are the platform's own names, they compile to the same values, and they need only the Color and PixelFormat imports.

I leave the redundant switch branches alone. They all produce the same value, but collapsing them would go beyond this cleanup. There are no edge cases because the integers are identical. A test only needs to confirm that getOpacity still reports translucent and that the paint color is still opaque black for modes 0, 1 and any other mode.